In the create-group screens, a finished avatar download sometimes shows the wrong picture. It briefly lands on whichever row was bound last, which may belong to another member, or it blanks that row. Each row should only ever show its own member's avatar.

AvatarLoadedTask.handle reaches into parent.outer.holder, the holder of the row bound most recently. It clears that holder's avatar, then decodes the cached file for avatarPath into it. After that it calls notifyDataSetChanged. The adapter keeps one holder field that moves on with every bind, so the decoded bitmap lands on an arbitrary row. If decodeFile returns null, that row is blanked. The refresh that follows rebinds every row, and each row probably reads its own avatar from the cache. That makes the direct write redundant at best and a visible glitch at worst.

I could try to find the right holder by key, but the adapter has no mapping for that. The refresh already does the correct thing. So I drop the direct write, the decode and the now-unused Bitmap, BitmapFactory and AppUtils imports, and keep only notifyDataSetChanged. The sibling handlers need the same treatment: GroupAvatarApplyHandler and both ContactGroupNotification avatar tasks. GroupProfileClickListener has the same kind of bug through owner.user, so it should capture the user when it is constructed. A test should load avatars for several rows out of order and check that no row ever shows another member's bitmap.